InterstitialLoadTask, like the other ad load tasks, works with raw Object results and casts them by hand to AdPlacement<TypedAd> in onPostExecute. The compiler cannot check that the background result matches what the callback expects. The task should declare its real result type so a mismatch is caught at compile time.

Right now InterstitialLoadTask extends the raw BackgroundTask. Its doInBackground returns Object, which is whatever loadInterstitial gives back. onPostExecute takes an Object and casts it to AdPlacement<TypedAd> before calling notifyLoaded. That cast is unchecked. If loadInterstitial ever returned some other type, the compiler would not see it, and the failure would show up only at runtime on the callback thread.

BackgroundTask will take a type parameter for its result, so the fix is to extend BackgroundTask<AdPlacement<TypedAd>>. Then doInBackground returns that type, onPostExecute receives it, and the cast goes away. I'm keeping the result type parameter rather than writing a separate interstitial-only base class. VideoLoadTask, InterstitialFetchTask, BannerLoadTask (which produces a Pair) and LoadAdTask all need the same change, each with its own result type. The @SuppressWarnings("unchecked") on doInBackground can probably be dropped later, but I'm leaving it for now. A null result still passes through to notifyLoaded as before. The main check is that everything compiles. A test that a loaded placement reaches the listener unchanged would confirm the behaviour stays the same.